When the vision calibration box is hidden, the camera texture is still drawn into whatever viewport onDrawFrame last set. This leaves a stray preview overlaid on the frame. A hidden box should draw nothing at all, and a shown box should behave exactly as it does now.

Today drawVisionCaliFrame checks isNeedShow() and only then narrows the viewport and clears the red border with drawBox. The closing brace of that block sits before the mFullScreen.drawFrame call, though. So the texture draw runs every time: with the RECTANGLE prefab for a 4:3 preview and with FRONT_CAM_43_RECT otherwise. When the box is hidden, that draw lands in the viewport onDrawFrame left behind, which is the unwanted overlay. The indentation of the draw block already suggests it was meant to sit inside the condition, and the method's doc comment even describes the unconditional draw.

The fix is to move the closing brace below the 4:3 branch, so the texture draw happens only inside the shown path. A hidden box then returns without touching GL state. I'll also update the comment to say a hidden box draws nothing. When the box is shown, the viewport, border and prefab choice stay as they are. A test or manual check should confirm two things: with isNeedShow() false, no drawFrame call happens, and with it true, the frame is drawn with the prefab that matches the aspect ratio.